When the server's homes answer names a catalog or collections image that can't be downloaded, the main screen loses the bundled image for that slot instead of keeping it. The existing main screen test only covers an unreachable server, so this case goes unnoticed. The main screen should keep the image a slot already has whenever its download fails, just as it does when the homes request itself fails. A test should cover both failures: a missing image named in an otherwise good homes answer, and a homes request that can't reach the server.

Today one test here, withoutTheServerTheMainScreenIsStillBuiltWithTheBundledImages, logs in and then points RetrofitTool's apiRepository at a local port where nothing listens. It posts a RefreshAppEvent, waits for a new main screen whose view pager has an adapter, and checks that the catalog image is still 320 pixels wide. That covers a failed homes request, but not a homes answer that arrives and names an image the server doesn't have.

That second case is where things go wrong. In HomeManagers, each non-null URL is fed to getBitmapFromURL, and the result is wrapped in a BitmapDrawable that goes straight into homeDrawables. When the download fails, getBitmapFromURL swallows the IOException and returns null. The slot then holds a drawable with no bitmap, and the bundled image is lost. The comment there already promises that a null URL keeps the slot. I want a failed download to keep the slot too. So the code should store the drawable only when its getBitmap() is not null. While I'm in getBitmapFromURL, I'll close the stream and disconnect after decoding.

To reproduce the failure without touching the server, I'll put an OkHttp interceptor on the test's client. It reads each response body and replaces "home-catalog.png" with "no-such-image.png". Reading the body with string() consumes it, so the interceptor has to build a new ResponseBody with the original content type. The image downloads go through HttpURLConnection, not this client, so only the JSON is rewritten. The catalog URL then points at a file the server doesn't serve. I could instead stand up a fake server or hand-write a homes payload. Rewriting the real answer is simpler and keeps every other field real.

Now that the test's Retrofit parses a real homes answer, its Gson must read DateTime fields the way the app does. The old plain GsonConverterFactory.create() never parsed anything, because the request always failed. So the helper builds Gson with DateTimeDeserializer registered for DateTime, which probably matches how RetrofitTool sets up its own instance; that still needs a look. Both scenarios need the same swap-and-restore of apiRepository around a block of work. I'll pull that into a withServer helper that takes a Retrofit.Builder, adds the converter, installs the repository, runs the job, and restores the original in a finally. A small imageWidth helper reads the bitmap width of any image view on the current activity.

The renamed test, aFailedImageDownloadOrHomesRequestLeavesTheBundledImages, first logs in inside withServer with the renaming client. It then checks that the catalog image is still 320 wide and the collections image 64 wide, so a failure in one slot doesn't disturb another. Then it keeps the old unreachable-port scenario. It captures the current Activity, refreshes, waits for a different main screen with its pages, and checks the catalog width again. The captured screen is typed as Activity, which needs the import.

Edge cases: login runs inside withServer, so the login call also goes through the interceptor. That's harmless, because only bodies containing that file name change. A 404 probably surfaces as an IOException from getInputStream, which lands in the same catch and gives the same null. If decodeStream returns null for an unreadable image, the same guard covers it.